The share action in the text translation screen launches its chooser through the project's own `compat` wrappers (`ContextLock`, `ActivityStarter`). Other files reach the same platform helpers through differently named wrappers. The share path should use the standard AndroidX `ContextCompat` instead, so it behaves the same way everywhere and is easier to maintain.

In `TextActionClickListener`, the share branch builds a chooser with `Intent.createChooser` and adds a flag to it. It then reads `ContextLock.LOCK` into an unused local and starts the chooser with `ActivityStarter.startActivity(this$05, createChooser, null)`. Any exception is caught and logged as "shareText". These `compat` classes are thin copies of what AndroidX already provides. Sibling classes use parallel copies with other names, such as `ContextHelper` and `ActivityHelper`. I'd rather have a single source: `androidx.core.content.ContextCompat`, with `sLock` and `startActivity`.

The change here is a straight swap of the import and the two call sites. The flag arithmetic, the try/catch and the early return all stay as they are. The unused lock read becomes `ContextCompat.sLock`, which keeps the statement's shape. The other listeners, the language adapter and the permission checks move to `ContextCompat` and `ActivityCompat` in the same sweep. Whether the `compat` package can be deleted still needs a look for remaining references. A test should pin down that tapping share still launches a chooser and that a failure to start it is still swallowed and logged.